The ad code calls the Google Mobile Ads SDK through unclear single-letter classes and methods (for example `l`, `b`, `c`, `a`, `c.d.b.c.a.a_2`) that are not the SDK's public API. This makes the ad flow hard to read, and the app's ad classes do not build cleanly against the published SDK. The AdMob interstitial callback, banner loader and ad requests should use the SDK's documented types and callbacks. The existing show, fail and dismiss behaviour must stay exactly as it is.

`AdMobDismissCallback` extends a class named `l` and overrides `b(c.d.b.c.a.a_2)`, `c()` and `a()`. The class comment says which event each one is: `b` is a failed show, `c` is the ad being shown, and `a` is the dismissal. I will make it extend `FullScreenContentCallback` and use `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. This is better than keeping the letters and documenting them, because `@Override` then checks each method against the real SDK signature. That way a callback cannot be silently attached to the wrong event. The method bodies stay the same. On a failed show, `InterstitialAdManager.adMobInterstitial` is cleared and the screen the dismissal would have opened opens now, so the user is not stranded. On show, the loading dialog is dismissed. On dismiss, the existing `Splash.exitAfterAd` handling runs.

The same renaming has to happen wherever this API is used, or nothing compiles. `InterstitialAdManager` needs the typed `InterstitialAd` field, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show` and `setFullScreenContentCallback`. The banner loader needs `AdView`, `AdListener` and `onInitializationComplete`. `SecondActivity` and the other request sites need `new AdRequest.Builder().build()`. I will import only Google's `AdError` here and check for clashes with Facebook's `AdError` in files that import both. A test should check that each callback runs its handler: failure clears the static ad and navigates, show dismisses the dialog, and dismissal follows the exit flag.